ClosableScope is written against opaque, short-named types and calls: it implements g0_2, holds a uh.f_2 context, overrides N() and closes through y9.b_2.d. Nobody can tell that it is a coroutine scope. It should read as a plain Closeable coroutine scope over the standard kotlinx.coroutines and Kotlin runtime API, with behaviour unchanged.

Today ClosableScope stores a context given at construction and null-checks the argument through k_2.f. It returns the context from an override named N() and cancels it in close() through y9.b_2.d(context, null). Judging by how it is used, g0_2 is probably CoroutineScope, N() its getCoroutineContext, uh.f_2 CoroutineContext, and the close call a job cancel on the context. ViewScopeKt builds this scope and casts view tags to its interface, and ClipImageTask implements the same interface. So the names have to move together across those files, or the overrides and instanceof checks stop lining up.

I am mapping each opaque name to its real counterpart and leaving behaviour alone. The constructor keeps its argument check. getCoroutineContext returns the same field. close() cancels the context with a null cause through JobKt.cancel, so ViewScopeKt's detach path still tears down its SupervisorJob. A test should confirm that close() cancels the job in the context and that getCoroutineContext returns the context that was passed in.